The ad callbacks set the ready flag through Boolean.valueOf(true) on every load and set outcome. This is a roundabout way to write a constant. It should be the plain Boolean.TRUE constant everywhere, so the code reads clearly and stays consistent across the callback classes, with no change in behaviour.

In Eidos3Callback, onLoadFailed, the set-success path and onSetFailed each assign TuttiManager2.loadReady = Boolean.valueOf(true). That call always returns the cached Boolean.TRUE instance, so it adds only noise. The same pattern appears in Eidos1GetListener, Eidos2Callback and AdsCallback, so I am changing all of them together instead of leaving mixed styles. Other callbacks in the project probably use it as well and still need a look.

Because valueOf(true) already yields the same object as Boolean.TRUE, the swap changes nothing at runtime, including for any code that compares loadReady by reference. I am leaving the ordering alone, including the tag assignment before the flag in the success handler and the comment about VideoAdActivity reading the tag. I am not making the field a primitive boolean, because that would touch its declaration and every reader. A test only needs to confirm that each handler still leaves loadReady equal to Boolean.TRUE.